The search screen's Enter-key handling (BelveRoActivity.onKeyUp) expects a call history screen to expose a pending selection action it can run on confirmation. CallHistoryFragment offers none, so that code has nothing to read. The fragment should expose such an action, empty by default, so the search screen can work with it.

BelveRoActivity.onKeyUp wants to check whether CallHistoryFragment has a selection action waiting for confirmation and, if so, run it when Enter is pressed. The fragment has nothing like that today. It holds selectionState, concatAdapter and the action-mode adapter, but no queued action. I am adding a nullable selectionHandler property of the new PendingSelectionAction type, which has isPending and execute(). Nothing in this fragment queues an action, so I leave it null by default and say so in its doc comment, flagged as ruling 178. That matches the loaderCallbacks property being added to ContactDetailFragment.

I am not inventing queuing logic inside the fragment, because nothing here produces such an action. The search screen has to treat null as "nothing pending" and check isPending before it calls execute(). A test should show that Enter with a null handler does nothing. It should also show that a pending handler a host sets runs exactly once.